The post details screen builds its request credentials differently from the rest of the app. Loading a post, loading and posting comments, the ad-item request and the like/zan-style request all put the account's access token into the "acctk" field of the auth token and the plain uid into "uid". Other request code, such as the novel favourites request, identifies the user by the sync account. The details screen should identify the user with the same sync credentials as everything else. It also needs to compile again now that the shared activity base exposes the swipe-back setting publicly.

Every background request in this activity has the same shape. It builds a JSONObject with "acctk", "up" set to "ANDROID" and "device", Base64-encodes it into tokenString, and sends that as "auth_token" next to "uid" in hashParams. Today "acctk" comes from accountManager.getAccessToken() and "uid" from accountManager.getUid(). I count five such blocks: two near the post-loading code, the comments loader that sets commentsLoading, the block that switches on adItemId, and the one that builds the vercode from appContext.

The credentials these endpoints should receive are the sync ones. Nearby request code already reads the user id as the sync account; NovelFavoriteRequest, for example, calls SyncPrefs.getSyncAccount() to build its URL. So this screen is the odd one out. I will send accountManager.getSyncPassword() as "acctk" and accountManager.getSyncAccount() as "uid". The two values come from the same source and stay paired. I am assuming both accessors exist on the account manager object used here, and I still need to confirm that.

I will not add a shared helper that builds the token map. The blocks differ in ways that matter: some set "devid" and "local_svc_version" before "auth_token", the comments loader sets them after "uid", one uses getApplicationContext() and another appContext, and the ad block picks "item_id" based on adItemId. Folding all of that together is a bigger refactor than this fix needs, and it would hide which requests actually changed. A one-to-one swap at each call site keeps the behaviour difference down to the two credential values and nothing else.

There are edge cases. When no user is signed in, the sync getters may return an empty string or null where the old getters returned something else. JSONObject.put with null drops the key, and hashParams would carry null for "uid". I need to check what getSyncAccount and getSyncPassword return when logged out, and whether the server treats that the same as before. The "up" and "device" fields are unchanged, and so is the Base64 encoding, so the token format stays the same; only its contents differ. I must not miss any of the five blocks. A leftover getAccessToken() would make one request behave differently from its neighbours in a way that is hard to spot.

The second part is forced by the base class. The overrides of isSwipeBackEnabled in ZanListActivity, LifePublishActivity and UGCDataAddActivity are becoming public, which means the declaration in the shared activity base is probably now public too. A protected override would then narrow visibility and fail to compile. This activity's override has to become public and keep returning true. The same base-API rework seems to rename finishPage and goBack to close in sibling activities. I should search this file for any of those old names, although none appear in the parts I am touching.

For tests, the useful check is to capture the parameters each of the five requests sends for a signed-in user. The "uid" should equal the sync account, and the decoded "auth_token" JSON should carry the sync password under "acctk", along with "up" set to "ANDROID" and the device. It is also worth checking that the signed-out case does not crash while building parameters. On the swipe-back side, it is enough that the class compiles against the base and that isSwipeBackEnabled still reports true.